The lap infant bottom sheet is out of step with the shared code it depends on. The alert dialog config, the lap infant post request and the lap infant view model now use different names, and this screen still uses the old ones. Its add and remove result handling is also buried in four long inline blocks inside coroutine launches, which are hard to read and cannot be unit-tested on their own. I want the sheet to build against the current APIs and its result handling to be testable. Loading, error and success behaviour should stay as it is.

Today the add and remove paths each collect a flow of State values through inline lambdas. There is V1 add, V2 add, V1 remove and V2 remove. Each lambda shows the loading dialog on Loading and dismisses it on Success and Error. From there they differ. V1 add with a null body only dismisses the loader. A successful body marks lapInfantModelInfo.addedSuccessfully, sets isFromApi and isShowSummary, and force-closes the sheet. An unsuccessful body raises the lap infant error dialog and records an exception event. V2 add treats any Success as a completed add. V1 remove fires the remove event only on a successful body, then passes response.isSuccessful into handleSuccessfulDeletion. V2 remove fires the event and always passes true. Each Error branch resets addedSuccessfully, shows the error dialog and tracks getLapInfantErrorMessage. The second argument is true for add and false for remove, so the precedence of update, then add, then remove still decides which text is used.

There are two needs. First, the shared types have moved on. AlertDialogConfig now takes description, positiveActionLabel, negativeActionLabel, onPositiveAction and onNegativeAction, and no longer takes message, confirmText, dismissText, onConfirm or onDismiss. LapInfantPostRequest takes action and no longer takes actionCode. The view model exposes getPassengerSelection() and getLapInfantToUpdate() in place of the property reads. The same dialog migration is happening in the express check-in and same-day change screens, so this is part of a wider rename and not a local quirk. Second, the four lambdas are the most logic-heavy part of the fragment, and they can only be exercised by running the whole sheet.

I plan to move each lambda into its own FlowCollector type and pass in what it needs: the fragment, isFromUpdate, and the confirmation code or the original LapInfantPostRequest. Putting this logic in the view model is an obvious alternative, but it does not fit. Every branch touches fragment-owned UI: loadingDialog, the Compose error-dialog flag, onCloseOrDiscardClick and lapInfantModelInfo. Keeping the handlers as private fragment functions would tidy the code, but it would not make them testable in isolation. Separate collectors can be built and fed State values directly in a test. The collectors are declared with a type parameter, and for now I only instantiate it as Any?. Whether it should be tightened later is still open.

The collectors live outside the class body, so the state they touch has to lose private. That means loadingDialog, showLapInfantErrorDialog, errorDescId, lapInfantModelInfo, isShowSummary, isFromApi, lapInfantViewModel, handleSuccessfulDeletion and getLapInfantErrorMessage. internal is enough and keeps them out of other modules. The V1 add collector also receives the confirmation code, which the inline lambda never referenced, so I must make sure it is threaded through.

The edge cases I must preserve are the asymmetries. V1 treats a null Success body as a no-op apart from the loader, and V1 remove hands the real success flag to handleSuccessfulDeletion, while V2 remove always hands true. Add errors must use isFromAdd = true and remove errors false. The update flow must still return early after calling handleRemoveLapInfant, so that the re-add comes only from handleSuccessfulDeletion.

Tests should drive each collector with Loading, Success and Error. They should assert the loader show and dismiss calls, the addedSuccessfully, isFromApi, isShowSummary and showLapInfantErrorDialog values, and which error resource is chosen for update, add and remove. For V1 they also need a null body and an unsuccessful body. For V1 remove, a test should check that handleSuccessfulDeletion receives the response's success value.